The index template factory for this stock type still refers to the shared factory state by its old short names: helper, notify, listener and callback. The other template factories now use the clearer names templateHelper, adapterNotify, groupBtnSelectedListener and graphCallback, and they build their providers through buildProviders. This factory is now out of step with them and probably no longer compiles against the shared base. Please bring it in line so the detail screen for this stock type keeps building. The providers it creates and the order they appear in must not change.

Right now buildProviders in this factory assembles the detail screen's groups and children in a fixed order. First come the quote provider and its children. Next is the graph provider, whose graph type comes from StockGraphType.getGraphType, followed by GraphChildrenProviderHS initialised with false. Then a section 1 slot at position 2. If JwZsSection1Provider already holds group data after construction, it goes in with its children provider. Otherwise the factory adds two Section1ProviderNull placeholders, each followed by its own child: an empty section child and a history-minute stub. The helper, notifier, listener and callback it passes along come from inherited fields referenced as this.helper, this.notify, this.listener and this.callback.

The trouble is naming, not logic. The sibling factories now refer to that shared state as templateHelper, adapterNotify, groupBtnSelectedListener and graphCallback. Their entry point has also been renamed to buildProviders, which this file already uses. The old short names here probably no longer resolve against the base class, so the file is now the odd one out. The mapping is one-to-one. helper becomes templateHelper, which the quote provider is registered on. notify becomes adapterNotify, which goes to every children provider that took it, including the section 1 children and the null-section children. listener becomes groupBtnSelectedListener, passed to the graph, section 1 and placeholder group providers. callback becomes graphCallback, passed only to the graph provider.

I want a pure rename with each argument kept in its current position. The siblings pass adapterNotify and groupBtnSelectedListener as the third and fourth GraphProvider arguments. This file passes the listener third and the callback fourth. Copying the sibling line over would quietly change what this template's graph provider receives, and that is not part of this task. If that ordering turns out to be a real inconsistency, it should be looked at on its own. The same goes for the comment about the seventh argument carrying the quote provider, and for initProvider(false). Both stay exactly as they are.

Two edge cases matter. The else branch reassigns section1ProviderNull for the second placeholder, and both placeholder constructions need the new listener name. Missing one would leave a compile error in a path that only runs when section 1 has no data. The group and child lists must also stay the same length in both branches, because the comment there depends on that pairing. Renaming must not drop or reorder any add call.

Other references to the old names may exist in parts of this file outside buildProviders, such as imports or helper methods, and those still need a look. The base class and any factories I haven't touched also need checking so that no one keeps the old field names. Any place that still calls addProviders on a factory probably has to move to buildProviders too.

For tests, the main check is that the project compiles with the renamed fields. Beyond that, a test should build this factory once with stock data where JwZsSection1Provider has group data and once where it is empty. In the first case it should assert three groups and three children. In the second it should assert four groups and four children, with the placeholders and the history-minute stub in place. It should also confirm that the quote provider is the one handed to templateHelper.